The async task that fetches a lead form calls single-letter methods on the Gson instance and on the hosting fragment, named `a`. From the call sites alone it is unclear what they do. It should read and behave as plain JSON parsing and plain activity launching, so the code is readable and matches the rest of the app.

Today FormFetchTask parses responseBody with GsonHolder.getGson().a(responseBody, ServerResponse.class). Then, for a "200" reply, it builds an Intent for LeadForm or another screen, or for GenericSearchScreen, and hands it to fragment.a(intent). Those names hide the intent. The first call is JSON deserialization into ServerResponse. The second is starting the activity from the fragment. I'm renaming them to the standard fromJson and startActivity. I'm not adding wrappers around the odd names, because the same cleanup is going through the other tasks and receivers that call the Gson instance. They get fromJson, toJson for serialization, and notifyDataSetChanged where an adapter's `c()` was used. Consistency across those files matters more than a local alias.

Behavior should not change. A null or non-200 result still does nothing and shows no message. The extras "form", "bizProfile", "subCatId" and "searchResult" stay the same. I still need to confirm that the Gson type GsonHolder returns and the fragment's class actually expose fromJson and startActivity with these signatures. A test should check that a "200" reply launches the expected activity with those extras, and that a null or non-200 reply launches nothing.